Tapping the confirm button on the "continue recording" dialog in the audio speak screen crashes the app when no recording is selected. The app should skip deleting the stale English translation file in that case and still go on to continue recording.

The positive-button listener reads `currentItem!!` three times: for the path, again inside `lastIndexOf("/")`, and for `name`. It uses them to build `<dir>/<name>_en.txt`, deletes that file if it exists, and then calls `startContinueRecord`, which finishes the activity. If `currentItem` is null when the dialog is confirmed, the first `!!` throws. The cleanup never runs and neither does the continue-record step. `currentItem` is a mutable nullable property, so the repeated `!!` reads also aren't guaranteed to return the same object.

I'll wrap only the delete block in `currentItem?.let { item -> ... }` and use `item` throughout. That gives one stable snapshot and skips deletion cleanly when nothing is selected. I'm not adding an early return, because `startContinueRecord` must still run as the last step. A test should confirm the dialog with a null `currentItem` and check there is no crash and continue-record still happens. A second test should confirm with an item set and check that `rec_en.txt` next to `rec.m4a` is deleted.